The icon request list loses every app that comes after a single bad entry. If one app throws while its details or icon are being read, for example a package that is no longer present, the whole scan stops. Only that one app should be left out, and the rest should still show so users can request them.

Right now the whole `for (ResolveInfo ri : allApps)` loop sits inside one try, and its catch ignores the exception without logging it. The first failure, for instance `getApplicationIcon` throwing for a missing package, ends the loop. Apps already added to `appList` stay, but every later entry is silently dropped. The fix is to move the try inside the loop so each app is handled on its own. In the catch I log a warning with `Log.w(TAG, ...)` that names `ri.activityInfo.packageName`, so skipped apps leave a trace instead of vanishing. This needs a `TAG` constant and the `Log` import in this class. I still need to check whether they already exist.

The filter stays as it is: apps already listed in `App_already_in_xml` and this app's own package are still excluded. The check comes before any reads that can throw. A test should feed in a list where an app in the middle throws. It should check that the apps before and after it both end up in `appList`, and that only the failing app is missing.